The payment screen should report only the outcomes that the result contract documents: success (0), failed (1) and cancelled (-999). Today it can also hand back a fourth status, 2, when a post fails after the form was written. Merchant apps that only know the documented codes probably cannot handle that value. The screen also carries its own back-button handling and in-flight bookkeeping around that status. The wanted outcome is that the activity returns only the documented result codes, with a plain flow from submission to result and no extra status tracking.

Right now `PaymentActivity` keeps two pieces of state around the gateway post. A `posting` field is set when `submitPayment` starts and cleared in the UI-thread callback. `onBackPressed` reads it and only finishes with `TXN_CANCELLED` and a "Buyer cancelled" intent when nothing is in flight. Inside `postPayment`, a local `sent` flag flips once the body is written to the output stream. Any exception after that point returns `TXN_PENDING` ("No reply from the payment gateway"). Earlier exceptions return `TXN_FAILED` ("Cannot reach the payment gateway"). `finishWith` also skips work when `isFinishing()` is already true.

The need is to drop the undocumented status, so I am removing `TXN_PENDING` and the `sent` bookkeeping. Every exception path in `postPayment` then returns `TXN_FAILED` with the exception text. I could instead map the ambiguous case onto an existing code with a different message. But that would keep the tracking only to change wording, and it would still pick one of the documented codes. With the pending status gone, `posting` has no job in the activity, so it goes too. So does the `onBackPressed` override that depended on it, and the `isFinishing` guard in `finishWith`.

The edge cases need care. First, without the override, back presses fall to the default `Activity` behaviour. That applies both before and during a post, and I still need to check what result, if any, callers then get. Second, a post can reach the gateway and then fail, and that now reads as `TXN_FAILED`. I should check that callers reconcile such failures rather than assume no charge happened. Third, without the guard, the worker's `runOnUiThread` callback can still call `setResult` and `finish` after the activity has already begun finishing. That path needs a look.

Related code is moving with this. `IPayResultDelegate` loses its explicit empty constructor. `ScriptRunnable` drops its once-only print check in `onPageFinished`, so `printPage` runs on every call. Its comment about `printView` is reworded to match. Tests should pin down three things. An exception before and after the write both yield `TXN_FAILED` with the exception string. A successful response still maps `TXN_STATUS` to the result code. Status 2 never appears.